The timestamp encoding in LogRecord reads calendar fields by bare integers such as 13, 12, 11, 5, 2 and 1. Anyone reading or reviewing it has to look up which field each number means, so mistakes are easy to miss. The fields should be named explicitly, and the encoded bytes must stay exactly the same.

The code fills an 8-byte stamp from a Calendar set to the record time. It writes second, minute, hour, day of month and month plus one into the first five bytes. The year goes in byte 5 as years past 2000, or 0 when the year is 2000 or earlier. Each field is read with a bare int. Those ints match Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. Since 11 is HOUR_OF_DAY and not HOUR (10), the hour is in 24-hour form, and the named constant has to keep that.

I am only swapping the literals for the Calendar constants. I am not moving to java.time, because that would touch more than this spot. The values are the same, so the output should not change, including the month offset and the year cutoff at 2000. A test should fix a known time, for example one with an afternoon hour and a date after 2000, and check every stamp byte. It should also check that a year of 2000 or earlier gives 0.